The plans screen and the plans catalog screen should open from their deep links even when the link carries no account, subscription or product id. Today those three ids are declared on both destinations as required, non-null strings, so opening either screen without them does not work. A link or navigation call that leaves any id out should just open the screen.

In AppDestination, both Plans and PlansCatalog declare ACCOUNT_ID_ARG, SUBSCRIPTION_ID_ARG and PRODUCT_ID_ARG with NavType.StringType and nothing more. A string argument with no default is non-nullable. Their deepLinks come from DeepLinkManager.plansPattern and plansCatalogPattern, and those links open the screens with no ids. createArguments may also leave any of the three out. The route therefore cannot be matched or built when an id is absent. I will mark each of the six arguments nullable = true and add a short comment on each destination saying why. I am not adding a defaultValue or splitting the routes, because null already means "absent" and the screens can treat it that way.

The screens for both destinations probably read these arguments as non-null strings, so I need to check that they handle null without crashing. A test should open each deep link with no query parameters and check that it resolves to the right destination with all three arguments null. A second case should navigate with every id present and check that the values still come through.